The helper javadocs in YouApiFactoryTest describe the login steps with opaque labels such as "G1 -> G4" and "... -> G7 -> G9". Readers cannot tell what those labels mean. The comments should describe each helper's flow in plain words so the test is readable on its own.

In the test class, loginToList adds a player account, sets the real-name state, logs in with account and password, and returns the small-account list. login clicks the first item of that list and waits until user is set. Their javadocs explain this with step codes: "G1 -> G4" and "... -> G7 -> G9". Nothing next to them says what G1 or G9 refer to, so the comments tell a reader less than the method bodies do. The "..." in login's comment also hides that it builds on loginToList.

I'll keep each comment's substance and drop only the codes. loginToList becomes "Init, open login and log in…". login says it logs in first and then chooses the first small account, and keeps the existing ending condition: the notice shows or the SDK screen closes. Code, names and behaviour stay as they are, so no test needs to change. Other comments in this class may use the same G-step labels and still need a look.